On the settings screen, the watch-system row shows the "new version" mark when an update is available, but tapping it does nothing. A user who follows that hint from the main screen into settings cannot start the watch OS upgrade there. Tapping the row should install the new OS on the watch and let the main screen know the upgrade succeeded.

Today SettingsActivity only sets the new-version summary on itemWatchOs when hasNewVersion is true. The row has no click handling, so the hint leads nowhere. The upgrade itself already runs from MainActivity's OS dialog through DownLoadManager.downloadOs, using the stored version info from SharedPrefHelper. I would rather reuse that same path from the settings row than build a second one. I would attach the click listener only when a new version is flagged. On click, I check NetUtils.isConnected() and show msg_error_net if it fails. On success I call setResult(RESULT_OK), so MainActivity probably treats request 3 as a finished upgrade. Whether MainActivity really handles that request code still needs a look. A failure leaves the result unset.

The test extends the existing main-screen flow. It takes the intent that opened settings, which carries hasNewVersion, and builds SettingsActivity from it. The download needs mounted external storage and the write permission, so the test sets both. It then clicks itemWatchOs and steps the simulated phone, up to 400 times, until the watch reports OS version 0x0111. Finally it asserts that version and that the settings result code is RESULT_OK.